The unit list view model still calls the old flip API methods (getUnitInfo, getUnitsByNo, getUnitPages) and the old showErrorPage error hook. These no longer match the renamed service interface and the shared error handling used elsewhere. The view model should call the current query endpoints and report failures through the common error path, so the unit list screen keeps building and behaving the same as the other screens.

Right now loadUnitInfo, the unitNoList lookup and the paged unit list all go through getFlipRetrofitApi() using the old method names. The paged list also routes its failure to showErrorPage. The Retrofit interface is being renamed to query-style names, and the base view model's error hook is becoming handleError, as in the word, course and collection view models. Because of that, this file has to follow or it will stop compiling. I map getUnitInfo to queryLastStudyUnit, getUnitsByNo to queryUnitListByNoList and getUnitPages to queryUnitList. Request bodies stay as RequestHelper.toJsonRequestBody(params), and the main-thread observation stays too.

CourseVideoVM and CourseUnitDetailVM are moving to getApiService(), and CourseVideoVM also to buildJsonBody. I keep getFlipRetrofitApi() here and only change the method names, so the edit stays small. The unitNoList call's failure branch is not part of this edit; its comment says it shows nothing and keeps the previous unitsByNo. A test should check that a failing queryUnitList goes through handleError, still shows the error page as its comment says, and leaves unitPages unchanged, and that a success sets unitPages to the response datas. Whether handleError really does show the error page is an assumption I still need to confirm in CommonViewModel.